The list parsers and callbacks clutter every failure path with explicit casts on null arguments, such as (List<String>)null and (String)null, when reporting results to notifiers like OnlineListNotifier.notifyIdList. They make simple "nothing to report" calls hard to read. Plain null arguments should be used throughout, and every callback must still get exactly the same values as today.

In StringListParser.onResponse each failure branch calls OnlineListNotifier.notifyIdList with false plus a cast null list and a cast null string. The branches are the null or unsuccessful response, the UnsupportedEncodingException, the non-success JSON branch and the JSONException. The empty-list case does the same with true. The successful call already passes a bare null for the third argument, so that form plainly compiles against the current signature. The casts add noise and change nothing at runtime, because a null is a null whatever its static type. The same pattern runs through the sibling parsers and callbacks, so I'll drop the casts there too for consistency.

The one real risk is overloading. A cast on null only matters when two overloads of the same arity both accept it. If notifyIdList, notifyStatusMessage, notifyRankList, onRooms or onPageLoaded had such a sibling, a bare null would turn into an ambiguity error or quietly pick a different method. I still need to check each of those declarations before removing the casts. The compiler should catch any ambiguity. A test should pin down that listeners still see the same success flag and null list and message on every path, including the empty-list case that reports success with null.